The Kuaishou next-day-stay test waits a fixed five and a half seconds before checking the TurboAgent log. That makes it slow every time and flaky on a loaded machine, where the reports can come in later. The test should wait only until both the active and next-day reports appear, and it should still check that exactly one next-day report was sent.

Right now the test sets `lastDay` to yesterday, starts the app twice, sleeps a hard-coded 5500 ms, runs `idle()`, and then checks that the TurboAgent log contains "onAppActive" and exactly one "onNextDayStay". The sleep guesses at how long the delayed reporting takes. A guess that is too short fails at random, and a long one wastes time. I'd rather poll with `await`, which runs `idle()` and re-reads the log on each pass until both "onAppActive" and "onNextDayStay" show up. It returns the log text, and I run the count check on that. Since `await` already waits for "onAppActive", the separate `assertTrue` goes away, along with its import.

There is a catch with the count. By default `split` drops trailing empty strings, so if the log ends exactly with "onNextDayStay", the count comes out one short. Passing a limit of -1 keeps those trailing pieces. The same count idiom is used for "native load" in the ads test, so that one gets the -1 limit too. The test should still catch a duplicate next-day report caused by the second `start()`.